The callback observer classes for the order pickup selection screen, CartObserver among them, name their join point values with the single letter `p`. That name is used for the local created in `onResponse` and `onError`, for a parameter of the advice functions, and for a parameter of the body functions. In the advice functions, `p` sits beside a second parameter `jp`, which makes it easy to mix up which join point is passed on. Rename these values so each one says what it holds. Behaviour must stay exactly the same.

In CartObserver, `onResponse` and `onError` each build a join point with `Factory.makeJP`, store it in a local `p`, and pass it to `onResponseAdvice` or `onErrorAdvice`. The same object goes in twice: once as a `JoinPoint`, and once cast to `ProceedingJoinPoint`. The advice functions take the first as a parameter `p` and the second as `jp`. They then call the body function with `jp` and report `jp` to `trackCallbackEvent`. The advice never reads its `p` parameter. The body functions `onResponseBody` and `onErrorBody` also call their join point parameter `p`.

Nothing here is broken. The problem is readability. Inside the advice, `p` and `jp` look almost the same, and it is not clear that `p` is the join point the advice was handed and goes unused. The single letter also gives no hint of the value's type or role.

I'll rename values only. The locals in `onResponse` and `onError` become `joinPoint`. The advice parameter becomes `thisJoinPoint`, which sets it apart from the proceeding `jp` beside it. The body parameter becomes `joinPoint`. I could instead drop the unused advice parameter, or fold the two join point arguments into one. But either would change the functions' signatures and every call site, while this task is only a rename. `jp` keeps its name, because it is the value that actually flows on and it is already distinct. Call order, arguments and return values stay as they are, so the setting of cart state in `onResponseBody` and the early stop of the activity indicator in `onErrorBody` are not touched.

The same pattern appears in the other classes for this screen: PodResponseObserver, StoreListListener and StoreChangeDialogListener. To stay consistent, I'll apply the same three renames there too. All calls are positional, so renaming parameters does not break callers inside these files. The body functions are `@JvmStatic`, but a Kotlin caller that uses named arguments would still break. Any such caller still needs a check, but I expect none.

Because the change is only a rename, the existing tests should pass without edits. A test that drives `onResponse` and `onError` should confirm that the body still runs before `trackCallbackEvent`. It should also confirm that the same join point reaches telemetry, and that the cart is stored on response while the indicator is stopped on error.